The ellipsis-building code in MoreTextView keeps a local variable, subTxt, that only duplicates displayText and adds nothing. I want that redundant copy gone so the truncation logic reads directly against the text it works on, with behaviour left exactly as it is today.

When displayText is non-empty, the method measures the width of ELLIPSIZE. It then walks cutIndex backward from the last character, measuring the tail substring each step. It stops once that tail is at least as wide as the ellipsis, or once cutIndex drops below zero. It appends the text up to cutIndex + 1 and then ELLIPSIZE. All of this runs on subTxt, which is just another reference to the same String as displayText. Strings are immutable and subTxt is never reassigned, so the alias hides nothing and only makes the reader wonder whether the two ever differ.

I will use displayText directly in the length, substring and subSequence calls and drop the local. The loop conditions, the wid >= 0 guard, the cutIndex + 1 bound and the empty-text branch stay untouched, so the output is the same for every input. A test should check that the truncated output is unchanged, for example for a short string narrower than the ellipsis, where cutIndex reaches -1 and only ELLIPSIZE follows.